The bank pull-funds screen in the add-money flow no longer matches the shared base-fragment, analytics and dependency-injection code, which has moved on to new names. This fragment needs to follow those names, as its sibling receipt and confirmation fragments do. Its host callback is also misleading. Choosing a bank, or tapping the BPI button, does not just end the flow. It should send the user on to the pull-funds partner screen, and the host contract should say so. Analytics and deep-link tagging must keep working as before.

Today `BankPullFundsFragment` does several things the old way. In `onCreate` it sets `trackingEnabled`. It casts `ComponentProvider.getInstance().getComponent()` to `AppComponent.AddMoneyComponent` and pulls `injectedService` through a field called `this$0`, whose meaning is unclear. In `onResume` it calls `host.registerView(this)`. The deep-link handler writes `FROM_DEEP_LINK.value` into `analyticsEvent.params`. Both `proceedWithBank` and `onBPIClicked` call `host.closeFlow()`, and that name hides what the host actually does next.

The shared pieces now expose different names. There is a typed add-money component getter, so the cast goes away, and the tracker is reached through its `appComponent` as `analyticsTrackerProvider`. There is a screen-tracking flag, an `onFragmentResumed` host hook, and `attributes` keyed by `EventKey.key`. The receipt fragments are being moved over the same way, so I'll mirror them and not invent a pattern just for this file. I'll keep the existing null check on `addMoneyModule`.

For the host callback I'll rename the method in `BankPullFundsHost` so it names the destination, the pull-funds partner screen. Both the bank path and the BPI path will call it. The activity that implements this host has to change too, or the build breaks. The cast in `onCreate` still assumes the activity implements the interface.

A test should check that:
- `proceedWithBank` and a BPI click each call the renamed host method exactly once;
- `onResume` forwards the fragment to the host;
- `consumeDeepLink` tags the event's `FROM_DEEP_LINK` attribute with "true" and clears the intent data.